The field on the button-view holder that stores the workspace title TextView is named `title`, which is ambiguous next to other title-related members and reads like plain string data. The futures screen should use the holder's clearer name for this field so the code reads consistently.

In onCreateView, FuturesFragment inflates futures_view_ctrl and fills its ButtonViews holder. It assigns the view found at lblCap_WSTitle to viewHolder.title. The holder class is being reworked so that this field is called titleText. That makes it clear the field is a TextView and not a String or resource id. Once the field is renamed, this assignment will not compile until it points at the new name. Nothing else changes here: the cast and the lookup id stay the same, and so do optionLabel and the rest of the view setup.

I am renaming the field rather than adding an alias field, because two fields for the same view could drift apart. Other files that read or write the old name probably need the same update. I still need to search for every use of the holder's title field, including any reflection or binding code. A compile is the main check. A simple UI test should confirm that the workspace title still appears and updates on the futures screen.